The adapters in the app misspell their layout inflater field as "inflter", and at least one adapter uses an opaque local name like "b1" for a flag. These names make the code harder to read and search. They should be spelled correctly and named for what they mean, with no change in behaviour.

In ResultAdapter the private field holding mActivity.layoutInflater is called inflter. It is used only in onCreateViewHolder, where it is passed to BallItemBinding.inflate. SessionHistoryAdapter and HistoryAdapter repeat the same typo, probably because one was copied from another. The fix is a plain rename to inflater at the declaration and at each use. The field is private, so nothing outside each class can refer to it. A whole-file search for inflter should confirm no other references remain. I do the rename across every adapter, not just this one, so the spelling is consistent throughout the project.

In the same cleanup, OverAdapter's click listener stores AppUtils.getMessageFlag in a variable called b1. I'm naming it isCollapsed, which is my reading of how the when branch uses it to decide whether to call loadHistory. That meaning should still be checked against how the flag is set elsewhere. Nothing observable changes, so no new test is needed. A successful build, plus the existing adapter screens still inflating their items, covers it.